When the app's process is stopped in the background and the user returns to the permissions screen, the screen stays stuck on the loading spinner with no permission list. Coming back to the screen repeatedly can also stack duplicate updates. The permissions should always appear, and each update should be handled only once.

Right now PermissionFragment loads permissions only when savedInstanceState is null. The idea is that after a configuration change, the activity-scoped appInfoViewModel still holds the list. That assumption fails after the process is stopped. The saved state comes back non-null, but the view model is brand new with no permissions value. So nothing loads, and mProgress stays visible. The real question is whether the data exists, so I'll key on appInfoViewModel.permissions.value being null instead of on the bundle. After a configuration change the value is probably still there, so no reload happens. After the process is restored it is empty, so the load runs again.

Separately, onResume calls observe with viewLifecycleOwner on every resume. Each pause/resume cycle adds another observer that lives until the view is destroyed, so updates run multiple times. I'll clear the existing observers on viewLifecycleOwner before observing. That's simpler than moving the observe call into onViewCreated, and it keeps the redraw of the cached value when the screen becomes active again.

The same pattern shows up in AppUsageFragment, LanguageActivity and HistoryActivity, so those change too. A test should restore the screen after the process is stopped and confirm the list loads and the spinner hides. It should also resume several times and confirm the observer body runs once per emission.